The adapters still bind row views through the unclear helper `b.m.e_2.a` and use binding classes from old package paths such as `app.init.core.databinding`. Each row should bind through the standard data-binding API, with its binding class taken from the current `app.databinding` package, so that the adapters build against the current project.

Right now `ConversationAdapter.b` gets its `ItemCardBinding` from `e_2.a(helper.itemView)`, imported from `b.m`. The binding class itself comes from `app.init.core.databinding`. The generated bindings now live in `app.databinding`, and the row binding this adapter needs there is `ItemCardBinding2`. So both the import and the binding call point at things the project probably no longer provides. The simplest fix is `DataBindingUtil.bind(helper.itemView)`, the standard call for a view that is already inflated. It fits because `helper.itemView` is inflated by the base adapter `b_2`, not by the binding.

The other adapters (ReportUserAdapter, RemarkAdapter, NotificationAdapter, TabPopup and more) get the same swap, so the binding setup stays the same everywhere. I still need to check that `ItemCardBinding2` exposes the same fields the rest of `b` reads. Those reads include the group-row name and portrait taken from the maps. `DataBindingUtil.bind` throws an IllegalArgumentException if the row layout is not a data-binding layout, so the row layout needs a look. A test should bind both a group row and a normal row and check that the name and portrait are set.